The search model's network methods for hot words and suggested words declare their results with an unclear type, b.a.l, both in the public methods and in the Retrofit service interface. That makes the code hard to read and ties callers to a name nobody recognises. The network models across the app are moving to the standard RxJava Observable. These two calls should follow, so callers get a recognisable reactive type. Request URLs, headers and parameters must not change.

Right now getSearchWord picks the word-info path by EnvironmentChecker.isNewVersion() and appends it to the search base URL. getSearchAssociatedWord builds its URL from Search.getInstance().getConfigUrl() plus SearchConstant.PRODUCT_SEARCH_CHILD_WORDS and passes the keyword with SearchSize 10 and isHighlight 1. Both public methods, and the matching methods on the inner Retrofit service, return b.a.l. It is unclear what that name means, which is the problem. The fix is to declare io.reactivex.Observable in all four places and leave the URL choice, the AesHeader dynamic header, the @Url and @Query parameters and the argument values exactly as they are. I'll write the fully qualified io.reactivex.Observable instead of adding an import. That keeps the import block untouched and matches how SearchAppResultModel, StudyService, ColumnListApi and PlayRecordModel are being handled. The models that already import b.a.l, such as RecentAudioService and ModuleDetailModel, switch that import instead.

Retrofit has to produce an Observable for these calls. I still need to check that ServiceFactory registers an RxJava 2 call adapter. Callers of getSearchWord and getSearchAssociatedWord probably only chain and subscribe, but any of them that stores the result in a variable typed b.a.l has to be updated too. A test should check that both service methods return io.reactivex.Observable. It should also check that the suggestion request still goes to the config URL with keyword, SearchSize=10 and isHighlight=1, and that the hot-word URL still depends on isNewVersion().